The rating view scales its sprite region incorrectly. Its height is sometimes computed from a width that still carries measurement state bits, so the result is wrong. The drawn image also stays at whatever size the view had on its first draw, even after the view is resized. The sprite should keep the region's aspect ratio and always fill the view's current size.

In onMeasure, measuredWidth comes from a resolve step. It probably holds the result of resolveSizeAndState, which can set MEASURED_STATE_TOO_SMALL in the high bits. The height formula then multiplies that raw value by the region's aspect ratio. Once a state bit is present, the height comes out huge. I'll apply MEASURED_SIZE_MASK to measuredWidth inside the formula, so only the size counts. The comment's example, a 100x20 region at 200 wide giving 40, still holds. The raw value may be needed later with its state for setMeasuredDimension, so I only mask it where the height is computed.

In onDraw, mDestRect is created once from getMeasuredWidth and getMeasuredHeight and never updated. A later layout change leaves the sprite drawn at the old size. I'll still allocate the Rect lazily so onDraw doesn't create a new object every frame, and call set on it each draw.

Tests should cover two things. The height should be correct when the width spec yields a too-small state. The destination rect should track a resize between draws.